The repayment schedule code in the loan calculator is hard to follow. Each schedule row is stored in a holder whose fields are called code, name and symbol, as if it described a currency. In fact those fields hold the month number, the monthly payment and the remaining total. The payment math also uses short, opaque local names, and the view lookups carry redundant casts. The code should say what it means so the next person can check the formulas and the adapter mapping without decoding names. What the user sees must not change.

In showEqualInstallment the fragment builds a schedule. It computes the monthly rate, the compound factor Math.pow(1 + monthRate, periods), the annuity payment, and the total repaid as that payment times periods. It formats the payment once with "#0.00", then fills one CurrencyInfo per month from 1 to periods. code gets the month index, name gets the formatted payment, and symbol gets the remaining total after i payments. showCombinedEqualInstallment does the same for two loans and sums their payments. HouseAdapter.bindHolder then puts code in countView, name in provideView and symbol in surplusView. The numbers are right, but nothing in the names says so. Locals like tmp, mPay, tPay and sm only make sense once the formula is worked out by hand. The holder's field names actively mislead.

The fix is a rename with no behavioural change. CurrencyInfo's fields become month, payment and remaining, and its class comment should describe a repayment row rather than a currency. In the fragment, tmp becomes compound, mPay becomes payment, tPay becomes totalPay, sm becomes paymentText, and the loop variable ci becomes row. The combined method gets compound1 and compound2 in the same way. I also rename pos to themePos in onCreateView, because it only picks between the two layouts. The existing comments mention tmp by name, so the worked example has to say compound instead or it goes stale.

I'm keeping the class name CurrencyInfo even though it is odd here. Renaming the type would touch every import and usage. The field names are what actually confuse readers at the point of use, so renaming them gets most of the benefit with a smaller footprint. A separate, clearly named row type would be cleaner, but it is a bigger move than this cleanup needs.

Because the field names change, every reader and writer of those fields has to move together. That means both methods here, the adapter's bindHolder and its class and method comments, and probably InterestFragment, which fills the same holder in its equal-principal schedule. I should search the whole project for any other use of .code, .name or .symbol on CurrencyInfo before assuming those are the only ones. InterestFragment also deserves the same local renames, such as cap to monthPrincipal and mPay to firstPay, so the two fragments read alike. Dropping the (TextView), (ImageView) and similar casts on findViewById depends on the generic findViewById signature. I need to confirm the compile SDK and support library provide it, or the build breaks.

Nothing about the values should move. The display formatting stays the same: "#0.00", and division by 10000 for interest and total. The remaining-total expression is unchanged, so the last row still lands at zero only up to rounding, as the comment already says. The combined method still derives interest from the two per-loan totals and the total from the summed payment. I must not reorder any arithmetic while renaming, since floating-point order can shift the last digit.

A test should pin the schedule contents rather than the names. For 120000 over 12 months at 6%, the displayed monthly payment should be 10327.97. There should be 12 rows, with month running from "1" to "12" and payment equal on every row. Each row's remaining should be the formatted total minus payment times i. An adapter-level check should confirm that month lands in countView, payment in provideView and remaining in surplusView. That mapping is the thing the rename could silently break.